The constructor of ArticulosFamilyClickListener takes parameters named r1, scroll and r2 through r7. These don't say which field each one fills, so call sites are easy to get wrong. The parameter names should match the fields they initialize, so the mapping is obvious at a glance.

Right now the constructor takes a screen, then r1, scroll and r2 through r7. It assigns r1 to rowTop, scroll to scroller, and r2..r7 to rowA..rowF. The numbering is off by one from the letters, and nothing in the names tells a reader which row goes where. Anyone adding a call or reordering arguments has to work out the mapping from the body. I'll rename each parameter to the field it sets: rowTop, scroller, rowA..rowF. The assignments then become this.rowTop = rowTop and so on, and this. is what tells field from parameter.

This is a pure rename. The parameter order and types stay the same, and screen still goes to articulosScreen. Callers and onClick behavior are unaffected. There is no new behavior to test. Existing construction sites should probably still be checked to confirm they pass rows in the order the new names imply.